In SortableTable, the two click-handler aliases are wired backwards. A handler registered through setItemClickHandler ends up on the calendar's cards and free slots, and one added with addListener ends up on the plan canvas. Callers get clicks from the wrong view. Each alias should reach the view its callers expect.

SortableTable has two alias methods for callers that use other names. Today setItemClickHandler forwards to setFilterSetting, and its comment ties it to the calendar or tile view. addListener forwards to setActiveFilter, described as the plan canvas slot handler covering clicks and moves. These pairings are crossed. Code that uses setItemClickHandler probably wants tile clicks on the plan canvas, keyed by the record's key, which setActiveFilter serves. Code that uses addListener wants clicks on calendar cards and free slots, which setFilterSetting serves. So I swap the two targets. I keep both public names and signatures, since callers already rely on them, and I fix the doc comments to match. I could rename the underlying setters instead, but that would disturb their other callers.

No other files change, but I still need to check the callers of both aliases. They should now receive the argument shape they expect, such as a record key for plan tiles. A test should register one handler through each alias and simulate a click in each view. Each handler should fire only for its own view.